Several fragment initView methods store the root view in a local called "inflate". The name reads as a verb and suggests something gets inflated there, but the method only fetches an existing view with getView(). The local should read as what it is, so the setup code is easier to follow. Behaviour must not change.

In the fragment's initView, I call getView() and keep the result in a local named inflate. I then look up the donut progress, hint and buttons, and register a pre-draw listener through ViewUtil.getViewWidth_Height. That listener reads the measured width and height from the same local and passes them to donut_progress.setWidth_heightHint. The method returns the local at the end. Nothing is inflated here, so the name misleads. I'm renaming it to view in every place it appears: the declaration, the listener registration, both measurement reads inside the anonymous OnPreDrawListener, and the return.

The anonymous class captures the local, so every reference has to change in step or the code won't compile. No other name in scope appears to collide. The same misleading name turns up in the manual switch fragment, so I'm renaming it there too. Likewise, durationSum in the wifi-version fragment really holds bottomStatusHeight, so it gets that name. Since the values and control flow stay identical, no new test is needed beyond checking that it compiles and that the screens still lay out as before.